Tapping through the new-alert screen while the charge session is idle should open the Android migration download link in the browser. Today that observer does not build or get called: it overrides the wrong callback and reads activity and AppInfo members that don't exist.

When the session state is Idle, DownloadUrlObserver builds a browser intent from the migration_download_url_android string and starts it from NewAlertActivity. Any other state throws NoWhenBranchMatchedException, and that stays as it is. The observer is broken in three places. It implements e rather than onChanged, which is probably the callback LiveData actually invokes through q1.q.r, though the name q1.q.r is unclear. It reads newAlertActivity.appInfo, but the activity keeps its AppInfo in newMotion. It also calls appInfo.appContext, while AppInfo's context property appears to be context. I should confirm that name on AppInfo.

I'll point the observer at newMotion rather than adding a separate appInfo accessor to the activity. That means making newMotion non-private so the Java class can reach its field. LearnMoreObserver and TokenAlertObserver need the same onChanged rename, and so does ResetPasswordStateObserver. I still need to check where newMotion is assigned, because an emission that arrives before it is set would throw an uninitialized-property error. A test should check that emitting Idle starts an intent for the download URL and that any other state throws.